When the invite-friend screen's request fails with a network or HTTP error, the loading view stays up forever and the user gets no way to try again. A failed request should show the retry view, as a failed result already does.

Today, in InviteFriendActivity, onHttpSuccess shows the retry view when the result is not a success. The onHttpError callback is empty, though. So a transport or server error leaves the loading view on screen with nothing the user can do. The fix is to call showRetry() from onHttpError. Errors and failed results then land in the same place. I also update the comment above the success branch, since it currently says onHttpError does nothing.

A toast, as the other activities in this batch do, does not fit here. This screen is a full-page load with a retry view already built for this case, and a toast would still leave the spinner up. One gap remains: a successful result that has no "invite" object still leaves the loading view up. I am not fixing that in this task, so the comment should keep saying it. A test should simulate onHttpError and check that the retry view is visible, and that retrying sends the request again.